When the home-page ad list comes back empty, the banner carousel still reports a practically endless item count and tries to loop over nothing. It should show no items and render cleanly instead. The product-detail image pager has the same fault and needs the same fix.

Right now getCount in IndexAdvertisingAdapter returns data.size() only when check is greater than zero. Otherwise it returns Integer.MAX_VALUE so the pager can loop forever. That choice ignores how big the list actually is. With an empty data list, the pager still sees billions of pages. Any lookup that maps a position back into the list, probably by taking the position modulo data.size(), would then divide by zero or index into an empty list. The fix is to fall back to the real count when the list is empty, so the count is zero. I'll also update the comment on check so it says the empty case uses the actual count.

ProductDetailAdapter has the same getCount logic and needs the same guard. The other image adapters still need a look for the same pattern. Tests should cover these cases:
- An empty list gives zero whether check is positive or zero.
- A non-empty list with check of zero or less still gives Integer.MAX_VALUE.
- A positive check gives data.size().